Several screen tests each carry their own copy of the same helper that opens a list row's popup menu and taps an item, and they have drifted apart in wording. I want that helper to live once in the shared screen-test base class so every service's tests use the same code. Google Play Music's tests, whose rows keep their menu on the fragment instead, must keep compiling and passing.

Pandora and Deezer each have a private rowMenu(String, int) that climbs from the row's text to the child of the AdapterView, clicks R.id.context_menu, unwraps a WrapperListAdapter and reads the adapter's popupMenu field by reflection to run the item. I am moving that body into ScreenTest as a protected rowMenu and deleting the copies and their now-unused imports (PopupMenu, WrapperListAdapter, ReflectionHelpers). The base class then needs imports for AdapterView, WrapperListAdapter, PopupMenu, ReflectionHelpers and R.

GooglePlayMusicScreenTest also has a private rowMenu with the same parameters, but it works differently. It climbs until a view contains R.id.context_menu, and it taps the item of the menu held by the fragment, not by an adapter. So it cannot simply use the base version. If I left its name alone, it would clash with the inherited method. It is private where the base method is protected, and it declares throws Exception where the base declares nothing, so Java would reject it as an override. Renaming it to fragmentRowMenu keeps its behaviour and removes the clash. I will fix its comment to name the fragment's menu and update its two callers: the remove-track step on "Neon Alley" and the delete-playlist step on "Road trip".

No new test is needed. The existing Google Play, Pandora and Deezer row-menu tests should still run their menu items and confirm dialogs as before.